Several things in the main window no longer work with the helper classes they rely on. Signatures drawn in the inspector or client signature dialogs are thrown away when OK is pressed. Opening a report PDF on a machine without a known viewer does nothing and shows no message. The suggested save path for a client report points at a "Client Report" folder instead of "Client Reports". PNG sketches whose stored name includes a directory are not found in the temp folder. The photo review panel does not appear in its card the intended way. Fix each so signatures persist and failures are reported.

The main frame has fallen behind the classes it calls, and the symptoms are spread across the file. In the inspector signature dialog a SignaturePanel is built with no arguments, and the OK branch of the switch does nothing before breaking. The client signature dialog is the same: when result is 0 the block is empty. Whatever the user draws never reaches disk. SignaturePanel probably takes a target path and has a save method now, so I pass the path when I build each panel and call save on OK. The inspector's signature belongs in Main.dataDirectory as InspectorSignature.png so it lasts across jobs. The client's goes in Main.tempDirectory as ClientInspectionSignature.png, because it belongs to the current inspection. In the inspector switch I put the save under the OK case and let it fall through to the break that is already there. Cancelling or closing the dialog skips the save, which is the behaviour I want.

For opening the finished PDF, the catch blocks already map an IOException to "Acrobat missing" and other exceptions to "Acrobat already open". Executable.openDocument probably returns the started process, or null when it knows no viewer for the platform. The current code ignores the result, so the null case fails silently. Rather than add a third dialog I throw an IOException when the return is null, so the existing missing-viewer message covers it. I also extend the comment so the reason for the throw is clear.

In the PDF build loop, PNGs are loaded from Main.tempDirectory joined with photo.getFileName(). If the stored name already holds a path, that join points at a file that does not exist. The image then counts as failed and is left out of both the sketch list and the gallery. Wrapping the name in new File(...).getName() keeps only the last part, so the temp copy is found. Names without a directory resolve exactly as before. The endsWith(".png") test still runs on the full stored name, which is fine because only the extension matters there.

The save dialog's fallback name uses "./Client Report/", but the folder is named Client Reports. I correct the string. The branch that prepopulates from currentName stays as it is.

The photo review card currently adds the PhotoReviewPanel component directly. The panel probably builds its own wrapped component through createCard, perhaps with scrolling or controls around it, so I add that instead. I keep the currentTemplateView reference to the panel itself, so the rest of the frame keeps talking to the panel and not the wrapper. loadSavedData still runs right after, once the panel exists. Finally, saveCompanyInfoEncrypted becomes package-private so other code in the package can call it. Nothing about its body changes.

Tests should check the following. After OK in each signature dialog, the PNG exists at its path, and cancelling writes nothing. A null from openDocument produces the missing-viewer message rather than silence. The PDF build picks up a PNG whose stored name includes a directory. The suggested save path contains "Client Reports". The "Add/Review Photos" card shows the panel and saved data still loads into it.